When going live fails because of a server-side restriction, such as guardian settings forbidding the child account from starting a live room, the app never shows the server's own alert or prompt. Callers need a way to show that explanation, and to keep their own message when the server gives none.

ErrorHelper today only offers showErrorMessage with a fallback string, or one taken from a resource id. Calls made this way always show something, either the server's text or the fallback. For the go-live path I want the opposite: if the failure is an ApiException2 carrying a non-empty alert or prompt, show that, and otherwise show nothing and let the caller show its own message. So I'm adding handleException, which checks those two fields with TextUtils.isEmpty and only then delegates to showErrorMessage with a null fallback. I'm not adding another fallback variant, because the caller, not the helper, should decide what to say in the silent case.

Non-ApiException2 errors, and ApiException2 instances with both fields empty, must show nothing. This probably ships together with the CurrentUser forbid flag and the lifecycle-scoped disposal. A test should cover all three branches, plus the case where only the prompt is set.